The patient portal tasks, including TestDriveTroubleshootingTask, no longer line up with their base class and helpers. The way they get the default AppServices, declare their endpoint and parse the base URL needs to match the current PatientPortalTask, RMONApplication and UrlUtils, so the project builds again.

Right now TestDriveTroubleshootingTask defaults its appComponent to RMONApplication.defaultAppComponent(). It declares endpoint as an overridden val with a getter, and that getter builds the URL from UrlUtils.toHttpUrlOrNull(baseUrl). The sibling tasks need the same update, among them TestDriveTask, MetaDataTask, ValidateDeviceTask, RegisterApplicationTask, PatientRegistrationTask, ResendChangeEmailTask, PolicyTask and DataExportTask. Each one moves to UrlUtils.toHttpUrl; all but PolicyTask and DataExportTask also move to RMONApplication.requireFactory(), and all but DataExportTask move to an overridden getEndpoint() function. DataExportTask already has getEndpoint(), which suggests the base class expects a function rather than a property. I keep the builder chain exactly as it is. The path segments stay in the same order, and the endpoint still falls back to an empty string when the base URL doesn't parse.

The fallback uses `?.let ... ?: ""`, so UrlUtils.toHttpUrl has to return a nullable value. That still needs checking. Other names in the same area are changing too, such as isValidContent and SessionRepository, so I'll look over every PatientPortalTask subclass. A test should pin the full endpoint for a valid baseUrl with a given mask code and language, and an empty string for a malformed one.